The society screens cannot fetch the list of the society's buildings with each building's number of basement levels and of floors above the ground. A JSON endpoint is needed so the UI can show these counts, and a test should confirm them after levels are added.

Today the controller can create levels for a building and return the floorList for one building. It cannot list all the society's buildings together with their level counts. I plan to add a request mapping, getSocietyBuildingList.htm. It follows the pattern of the other JSON handlers: take the society id from the session, hand it and the model to societyServiceAPI, and return JSON_VIEW. The service method that fills societyBuildingList probably still needs writing or checking. It has to split each building's levels into basements and floors above the ground, and it has to report zero for a building that has no levels.

In the test I want to pin down the counts right after the fourth level is added to A Wing. The first building should report 1 basement and 3 floors, which agrees with the floorList size of 4. The second building should report 0 and 0. This covers both the basement/floor split and the empty case. The test assumes the list comes back in a stable order, with A Wing first.